Stopping the rotation animation on a view does not work. The icon keeps spinning after the stop call, because the running animator is never cancelled and the "reset" animation loops forever. Calling stop should halt the spin and leave the view at rest.

Today the rotation helper builds a fresh ObjectAnimator on every call. When start is true it starts that animator and forgets it. When start is false it never touches the animator that is already spinning the view. Instead it starts a second animator from 0 to 0 with repeat count INFINITE, so nothing halts the original spin. The reset animator also runs forever with no purpose.

Since the method is static and each call is independent, I need some link from a view to its running animator. A static WeakHashMap keyed by View fits this. It keeps the animator around until stop without leaking views that are gone. On stop I remove the entry and cancel it if it exists. I keep the reset to 0 rotation but set its repeat count to 0 so it runs once. Stopping a view that was never started should stay harmless. A test should confirm that after stop no animator is still running on the view and that its rotation ends at 0.